When the monitor configurator reads the configuration the monitor sends back, any non-ASCII characters in the reply, such as accented text, come out garbled. The reply should be parsed so those characters arrive intact, and the configurator should stop relying on a deprecated JDK stream class.

Right now `MonitorConfigurator` takes the `String` reply from `theCommunicator.send` and feeds it to the XML `parser` through a `StringBufferInputStream`. That class is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 is therefore mangled before the parser ever sees it. I want to encode the string to bytes explicitly with `StandardCharsets.UTF_8` and wrap them in a `ByteArrayInputStream`. A `Reader` would avoid encoding entirely, but `parse` takes an `InputStream`, so this keeps its signature. `MainPanel` and `MainDialog` use the same pattern, so I'll change them the same way.

UTF-8 is the parser's default when there is no XML declaration. If the monitor's reply declares some other encoding, the UTF-8 bytes would be misread, so that still needs a look. The null check on `getConfig()` that triggers `gracefulExit()` stays unchanged. A test should parse a configuration containing non-ASCII text and check that it comes back exactly as sent.